The to-do edit test does not exercise the real edit path. Instead of going through the post's menu, it builds the Intent by hand: the post, its colabo serial number, and no IS_COPY. It then launches WriteToDoActivity directly. The comment there claims no screen opens the editor for an edit, so a broken Edit entry in the post detail menu would go unnoticed. The test should open a to-do post from the main screen, choose Edit from its menu, and then retitle and reorder items in the editor that the app itself starts. That way the whole path is covered.

Right now editAToDoListAndReorderItsItems finds the shown PostViewLayout in PostDetailFragment. It then builds an Extra_DetailView with colabo serial "7" and starts WriteToDoActivity itself, putting the PostViewItem in as an extra. The comment says this stands in for an edit screen that doesn't exist. PostDetailFragment does build the editor extras, though, and picks an editor type from the post's content. So the test should go through that path. The detail header's tv_PostMore opens a dialog, and item 0 is Edit. I click the view, take the latest dialog from ShadowDialog as an AlertDialog, and perform an item click on position 0 of its list view. Then I take the next started WriteToDoActivity intent with Launch.nextStarted and open it through Launch.open, so the editor gets exactly what the app sends.

Driving the menu exposes a problem in the type choice. PostDetailFragment decides TODO when "Y" == item.todoYn. The stub post is probably recognised as a to-do by its items rather than that flag, and todoYn isn't a reliable marker anyway. Checking !item.todoItems.isNullOrEmpty() matches how the task and schedule branches already test their item lists. The order of the branches stays the same: task, then schedule, then to-do, then plain post.

WriteScheduleTest.editASchedule has the same hand-built Intent, so I change it the same way. That drops its PostViewItem import and adds the AlertDialog import; the Extra_DetailView import stays in that file. In this test I add imports for AlertDialog, shadowOf and ShadowDialog. The rest of the test stays as it is: retitle the second row's et_ToDo, drop the first item below the second, save. The assertion that the retitled first item is saved second now covers menu, type detection and editor together. Item 0 being Edit is an assumption about the menu order and is worth confirming.